The main activity's barcode-scanning setup and its saved-URL restore logic refer to the detector, its options and the saved view-model state through short, unclear names such as g2_2, f3_2 and j0_2, with fields called a, c and d. Reading this code gives no hint that one object holds the scan formats or that another holds saved state. We want these types and fields to carry descriptive names across the project, so the activity reads plainly. Scanning formats, the home URL choice and restoring the saved web view URL must behave exactly as today.

In the scan setup, the activity picks a format value: 256 when scanType equals "qr" ignoring case, and 1775 otherwise. It writes that value into field a of a g2_2 object and passes that object with the activity into an f3_2, which then feeds the FrameProcessor. In the URL restore path, it takes webViewModel.owner, a j0_2. From that it reads a LinkedHashMap from field a and looks up "webview_url". On a ClassCastException it drops that key from the map, from field c (wrapping the result in a0_2.l), and from field d. None of these names say what the thing is, and that is the whole problem.

I give the types and fields names that match their roles. g2_2 becomes BarcodeDetectorOptions, and its field a becomes formats. f3_2 becomes NativeBarcodeDetector. j0_2 becomes SavedStateHandle, with a, c and d becoming regular, savedStateProviders and flows. The field names follow what each map holds, so a reader can tell the three removals apart. I considered adding comments at the call sites and leaving the names alone. That would still leave every other user of these types hard to read, so renaming the declarations is the better fix. I leave a0_2.l alone for now. Its purpose is still unclear and it needs its own look before I name it.

This cannot be done in this file alone. The declarations of these classes and fields must be renamed wherever they live. ViewModelStoreHolder also has to extend ViewModel in place of p0_2 and take a SavedStateHandle as its owner, because the activity reads webViewModel.owner. Every other reference to the old names probably needs updating, and the build will catch any I miss. A test should pin behaviour: "qr" in any case yields 256 and other scan types yield 1775. It should check that a saved non-empty "webview_url" is still restored, and that the key is still cleared from all three maps on the exception path.